When the ranking screen is recreated by the system, for example after process death or a configuration change, it forgets which rank type and period it was showing. The restored screen should come back with the same ranking selection the user had.

RankFragment keeps rankType and period as plain fields, and the field comment says both are passed unchanged to every presenter call. They are probably set through the @SuppressLint("ValidFragment") constructor that takes arguments. When the framework recreates the fragment, it goes through the empty public constructor instead, so both fields fall back to their defaults. The presenter then queries the wrong ranking. One option is to move everything into setArguments. That would mean changing the parameterized constructor and every caller, so I keep the change small. I write both values in onSaveInstanceState and read them back in onCreate.

The restore has to happen before super.onCreate. The RecyclerViewFragment base probably creates the presenter or starts loading there, so the fields need their final values first. A null bundle means a fresh creation, and then the constructor-provided values stay as they are. The getters fall back to the current field values. A test should recreate the fragment and check that the presenter receives the original rankType and period.